The naming on the ODSA manager's provisioning API no longer matches what callers actually pass. The first argument of provision is really a peer identifier, the optional string is really an ICCID rather than a push token, and every "watchInfo" argument is really an OdsaLock. The names should say what the values are, and the requestProvisioning helper should be callable on a manager directly.

Today provision takes iccid first and an optional pushToken fifth. Every lock argument is called watchInfo, in setWebViewInfo, provision, activate and downloadProfile, even though the type is OdsaLock. That misleads anyone reading a call site. The free function requestProvisioning takes the manager as its first parameter and forwards everything positionally with null defaults. I'll rename the parameters in the interface: peerId first, iccid as the optional String?, and lock wherever the OdsaLock appears. I'll update downloadProfile's KDoc to say lock. downloadProfile itself keeps its pushToken.

Because the types and positions stay the same, positional callers still compile. The renaming changes no behaviour; the point is that those callers now have to be checked to make sure the values they pass really are a peer id and an ICCID. Callers using named arguments and the implementing classes need updating; implementations should probably adopt the new names to avoid override name-mismatch warnings. I'll turn requestProvisioning into an extension on OdsaManager with the same names and defaults, so its call sites change. A test should confirm that the helper forwards peerId, iccid and lock to provision in the right slots.